On the product warehouse input screen, typing a name leaves the Save button disabled, so a new warehouse cannot be saved. The list activity test currently gets past this only with an unchecked click and a comment noting that the view model's uiState never gets a value. The form binding also keeps the view model in more than one place, and the address sub-form is filled in a way that differs from the other inputs. The screen should enable Save once a name is entered, and the address fields should show the view model's values, so that the test can use a normal checked tap.

Right now the generated binding implementation stores the view model in `mViewModel`, a protected field on the Java base binding, and `getViewModel()` returns that field. The base class also declares a field named `viewModel`, which is probably where the disagreement starts: some code may read one field while the binding writes the other. `executeBindings` copies `mViewModel` into a local and uses it to fetch and register each LiveData. The 0x400 bit is part of every LiveData mask, so setting a new view model makes them all re-read and re-register. If the view model that code outside the binding sees is not the one the binding observes, uiState is never observed and Save never enables. That fits the test comment, but I still need to confirm it.

I will drop `mViewModel` from the base class, have `getViewModel()` return `viewModel`, and make the Kotlin implementation read and write `this.viewModel` in both `setViewModel` and `executeBindings`. Keeping a single field is better than keeping both and syncing them, because a second copy can drift again. In Kotlin, `this.viewModel` has to resolve to the Java field and not to the getter/setter pair. Otherwise `setViewModel` would call itself, so I need to check this. For the address sub-form, I will stop calling the custom view's `setTextInputCity`/`Country`/`Province`/`Street`/`ZipCode` setters. Instead I will apply `BindingAdapters.setText` to the fields under `inputAddress.binding`, which matches how `inputName` goes through `BindingAdapters`. The dirty masks (0xC02, 0xC04, 0xC08, 0xC01, 0xC20) stay as they are. Null values still pass through to the adapter. Anything else that used `mViewModel` also needs a look.

The test should change the unchecked `performClick()` to `SignedIn.tap` and delete the explanatory comment. That way the test pins down that Save is enabled after a name is typed, and that the form then finishes with `RESULT_OK`.